The notification-channel setup in the application class calls setHideChannel directly on NotificationChannel. That method is probably not part of the public SDK, which ties the build to a platform that has it. The app should build against the standard SDK and still hide the four channels on devices that support it.

Right now the code calls setHideChannel(true) on tracking, general, tips and challenges inside a try that catches Throwable. The comment explains that a missing method surfaces as an Error at runtime. That handles runtime, but a direct call still has to resolve at compile time. I will look the method up once with NotificationChannel.class.getMethod("setHideChannel", boolean.class) and invoke it on each channel. I need to import java.lang.reflect.Method.

When the method is absent, getMethod throws NoSuchMethodException. The existing catch-and-log still absorbs it, so no channel gets hidden. If one invoke fails, the later channels are skipped, just as a failing direct call skipped them before. A test should check two things. On a platform without the method, startup does not crash and the error is logged. On one with it, all four channels end up hidden.